The animation helper and the analytics singleton are getting clearer method names, and this custom ConstraintLayout still calls them by their old names. Until every call site is updated, the module won't build. Please update the layout so it compiles against the renamed APIs. Behaviour must stay exactly the same: the swipe overlays, the background fade, the spinner, the pause/play icon animations, and the analytics event fired on a left or right swipe should all look and act as they do today.

This layout uses the animation helper in several places. showSwipeLeftOverlay and showSwipeRightOverlay report to Analytics via trackFrameChange, pause the animation, step the overlay view forward or back, and invalidate. The drawing code reads getProgress for a few keys. One is ANIMATION_BACKGROUND_OUT, which fades the background alpha from 96 to 0. The others drive the spinner hand angles and the pause and play icons. Once ANIMATION_SPINNER, ANIMATION_PAUSE or ANIMATION_PLAY reaches 0.4 progress, the code starts the matching fade-out. dispatchDraw only draws an icon when isAnimating is true. setAnimationPaused calls reset and then starts the icon animation, but only when the paused state actually changes.

The need is purely mechanical. The helper's methods now read as progress, isAnyRunning and resetAll. The analytics call for a swipe becomes logSwipeAnimation. The same cleanup is happening elsewhere: the radar view model now calls hasSameTiles and scaleOnDispatcher as extensions on the frame, and the location marker reads a renamed dimension. This file has to move with them.

I could add the old names back on the helper as thin wrappers, so this file would not need touching. The code itself hints at that path, because every call here keeps the same arity and argument. I'd rather not. Keeping two names for each operation defeats the point of the rename, and the next reader would have to wonder whether getProgress and progress differ. Updating the call sites directly keeps one vocabulary across the project.

The real risk is that a rename hides a change in meaning. I still need to check a few things on the helper. Does progress return the same float range as before, with the same clamping near 0 and 1? The 0.4 thresholds and the alpha and angle arithmetic depend on that. Does isAnyRunning mean exactly what isAnimating meant? If it dropped finished-but-not-reset animations, the fade-out frames could stop drawing early. Does resetAll clear every key, including ANIMATION_BACKGROUND_OUT and the *_OUT animations, as reset did? If not, a stale fade could bleed into the next icon. On the analytics side, I need to confirm that logSwipeAnimation still emits the same event name and parameters. Dashboards keyed on the old event would otherwise quietly lose data, even though both swipe directions still call it.

Beyond the call sites, the comment in setAnimationPaused refers to reset() by name, so it should now say resetAll(). The other comments describe values rather than method names, so they can stay. I should also search the project for any remaining uses of the old helper and analytics names, so the build doesn't fail somewhere else.

A test should lock in the numbers the comments already state. At ANIMATION_BACKGROUND_OUT progress 0.5 the background alpha should be 72. At ANIMATION_SPINNER progress 0.5 the hands should turn 12.5 and 77.5 degrees. At a progress of 0.4 or more, the fade-out should start. Another test should check that calling setAnimationPaused with the current state does nothing, while a real change resets the helper and starts the pause or play animation. Finally, a swipe in either direction should produce exactly one analytics call.